When the first sync asks before downloading and the user declines, the app signs out. After that, signing in again in the same login screen should ask again and, if the user agrees, sync the store and open the portal. Today the store keeps what it held from the cancelled session, so the second attempt is not reliable. It also cannot be tested, because the journey helpers only start from a fresh launch.

The test helpers in Journey fold everything into two calls. openPortal signs in and then runs the sync dialog and the portal wait on that login activity. signIn builds a new login activity from the launch intent, taps Login and completes the browser flow. Neither can pick up again on an activity that already exists, so a test cannot decline the first sync, stay on the same login screen and sign in a second time. I plan to split each helper at its seam. signInOn takes an existing login activity and performs the tap-and-browser part. portalAfterSync takes a signed-in login activity and performs the consent and portal part. signIn and openPortal become thin wrappers, so their existing callers see the same behaviour.

On the app side, ClientStoreImpl is built fresh on every get, but it never drops its database at logout the way the DAO binding does. I will register a DaoSessionListener on the authentication session for each store, so the next session reopens the database. In SyncTest, I will extend the decline test. It clears the recorded scripts, signs in again on the same activity and waits for a new dialog that differs from the earlier size dialog. It then agrees and asserts the portal's clientstore getItems answer contains the user.